The supply-return revise screen no longer fits the rest of the app. It imports its helper class from a package that other screens do not use. It refers to view ids and binding fields that do not line up with its layout. Several library calls use unclear one-letter method names. Some of its callback and override names no longer match the interfaces it implements. As a result the screen cannot build alongside the sibling supply screens. It should compile against the project's current helpers, layout, view interfaces and third-party APIs, and it should keep its revise, discard and submit behaviour.

This activity is out of step with the code around it. It imports AppHelper from a support.util package. The sibling revise activity is moving its own import to com.belmero.czb.hd.util, next to ActivityNavigator, DateUtils and DialogUtils, so this one should follow. When a product is not found, the data-error callback calls SyncScheduler.requestSync(). The scheduler's entry point here is probably start(), and I still need to confirm that against the class itself. updateSubmitState goes through a runOnMainThread helper and binding.btnFinish. The other supply screens are moving to the platform's runOnUiThread, and the sibling revise screen toggles binding.btnCancel2, so this screen should use the same field.

Several library calls use one-letter names that I can't map cleanly. On the MaterialDialog builder there is a bare a(), and on the XPopup builder there are a(true) and b(false). The product list is handed over with EventBus.getDefault().b(products). I want the named methods here. The EventBus post becomes postSticky, since the submit screen is started right after and has to pick the list up. The XPopup builder gets isCenterHorizontal(true) and isRequestFocus(false). The bare a() that sits between the negative text and build() becomes alwaysCallInputCallback(). I'm not fully sure that last one keeps the old intent, so I'll check how the confirm dialog behaves once it builds.

The view-side names have drifted too. The presenter's view callbacks are probably showCars and showSuppliers; the sibling revise activity is already renaming onSuppliersLoaded to showSuppliers. So showLastTransferPopup and onSuppliersLoaded need the matching names, or their @Override annotations fail. confirmDiscard is also marked @Override. The base activity most likely offers onBackPressedSupport, so the discard prompt moves there. That also means a hardware back press asks before throwing away edits.

The click ids are the delicate part. In the item-child handler, iv_delete_basket, btn_basket_select and iv_delete become tv_basket_count_unit, tv_basket_type_name and tv_delete. These are the same ids the sibling revise screen's adapter is moving to, so the basket-removal, basket-type and product-delete branches keep their meaning. The @OnClick set and its branches are harder. The ids the layout offers are back_btn, btn_select_count, btn_finish and btn_cancel. I'm binding the discard prompt to back_btn, the recent-cars lookup to btn_finish, and the finish-and-validate branch to btn_cancel. The comments on those branches no longer read naturally against the id names. So I have to open the layout and confirm which widget really carries each id before trusting this mapping. A mix-up here would quietly swap cancel and finish for the user.

I'm keeping the rest of the flow as it is. Finishing with zero selected products is still blocked, because saving an empty document would void it. The basket toggle still clears productItems and renumbers the positions. The submit-state update still goes through the UI thread, because event handlers reach it as well as UI callbacks. I'm not restructuring the click handling into a single switch, as the sibling file does. Matching names is all that's needed, and a bigger reshuffle would make the id mapping harder to review.

For checks, first the module has to build, which proves the imports, overrides and builder methods resolve. Beyond that, a UI test should pin down a few things. Each of the four bound buttons should lead to its intended action: the discard prompt, the recent-cars popup, the transfer dialog and the finish validation. Tapping the basket-count, basket-type and delete views on a row should hit the right branch. The submit control's enabled state should follow isSubmittable. Finishing with an empty selection should still be refused. The submit screen should receive the sticky product list.